When PushService is only bound and never started, destroying it crashes. Its onDestroy unregisters the connectivity receiver, which was never registered, and Android throws. A service that is bound and then unbound should shut down cleanly, with its connection still closed.

PushService registers connectivityReceiver only in onStartCommand. The call to bind does not go through that path. In onDestroy the code disconnects the connection and then calls unregisterReceiver without any condition. For a service that was only bound, that unregister targets a receiver that was never registered, so destroy throws an IllegalArgumentException. I could wrap the unregister call in a try/catch, but that hides real mistakes. Registering in onCreate would also change when the service watches connectivity. Instead I add a receiverRegistered boolean, set it right after registerReceiver, and unregister only when it is true. The connection.disconnect() call stays first and still runs in every case.

Edge case: onStartCommand can run more than once, and each run calls registerReceiver again. That repeat registration probably still needs a look, but the flag stays true either way, so destroy still unregisters once. For the test, I run a Robolectric service through create, bind, unbind and destroy, and check that it ends without an exception.